The result popup that shows a fetched parameter has leftover clutter. It looks up a title view and a content view that are never used, and its OK handler spells out the class name for a listener it could reach directly. Tidy the class so it is easier to read, without changing how the dialog behaves.

In the dialog's view setup I find btnOk, tvTitleDialog and txtContent from the inflated popup_dialog_param_result layout. Only the button is ever used, so the two TextView lookups are dead locals. Once they go, the TextView import has no remaining use. The click handler checks PopupDialogShowGetParamResult.dialogListener, calls after(), then calls PopupDialogShowGetParamResult.this.dismiss(). Inside the inner class, the plain names dialogListener and dismiss() resolve to the same static field and the same fragment method, so the long forms only add noise.

I'm not wiring the text views to show anything. That would change what the dialog displays, and this is meant to be cleanup only. Behaviour must stay exactly the same: with no listener set, OK does nothing and the dialog stays open, as the comment says. Whether other code still refers to those view ids needs a look. A test should confirm that pressing OK with a listener calls after() once and dismisses the dialog, and that with no listener it does neither.